The two tuning constants passed to the native bank-card and ID-card detection calls have opaque names, DETECT_KEY and ALPHABUS, that say nothing about what the values control. Anyone adjusting detection has to guess their meaning. They should have names that describe the parameters they set.

In CardCaptureProcessor, onPreviewFrame-style processing calls ScanRecNative.nativeBankCardDetect or nativeIDCardDetect, depending on bankCardMode, passing detectedData plus two static doubles, 1.5 and 2.0. Their current names are unclear and hint at nothing. From the order the native detectors take them in, the first appears to be a width percentage and the second a bottom percentage for the detection region. I'm probably right, but I should confirm against the native signature before settling on names.

This is a pure rename: I keep both values at 1.5 and 2.0 and keep the argument order the same in both branches, so detection behaviour does not change. I rename rather than adding comments, because the names travel to every call site. Both constants are private, so only this class needs updating, and I'll search it for any other uses. No new test is warranted beyond checking that the same values still reach the native calls.